The publish screen's presenter exposes methods named after Activity lifecycle callbacks (onBack, onPause, onResume, onDestroy, refreshView), which hides what each one actually does and makes the presenter read like a second Activity. Calls into it should say what the presenter does: show the bottom bar, handle back, pause or resume the video, release resources.

PublishActivity now forwards its lifecycle straight to the presenter under matching names. onBackPressed calls presenter.onBack() and falls back to super only when that returns false. onPause and onResume call presenter.onPause()/onResume(), each guarded by a null check. onDestroy unregisters from EventBus and then calls presenter.onDestroy(). After setIsNoClip(hasBottomBar), the setup calls refreshView(). Those names tell a reader nothing, so I am renaming them after their effect: showBottomBar, handleBack, suspendVideo, resumeVideo, release. The pause and resume bodies are probably about video playback, but that still needs a check in the presenter before the names are final.

The call order, the null guards and the meaning of handleBack's boolean all stay the same. Only names change. The presenter's own methods must be renamed to match, and any other callers need a search, because there may be other screens or subclasses. Behavior tests should confirm that back still reaches super.onBackPressed only when handleBack returns false, and that pause and resume still reach the video.